The view binding classes for the login screen, the about screen, the agreement screen and the account-deletion dialog import `R$id` and `R$layout` from `com.dalbelia.yhxy` and use those names for layout and view ids. That is not how Java source names the nested `id` and `layout` classes of the generated `R` class, so these bindings likely fail to compile. We want each binding to refer to the app's resources the normal way. Inflation, required-view checks and the "Missing required view with ID:" message should behave exactly as they do now.

UserActUserLoginBinding inflates `user_act_user_login` through `R$layout`, passing `false` for attach and calling `parent.addView` itself when `attachToParent` is true. `bind` then goes inside the labelled `missingId` block. It assigns each required id from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The ids come in a fixed order: cbAgree, imgBtnBack, imgLogo, rl_top, tvBtnLogin, tvLogoName, tvTitle, tvYhxy, tvYszc. After a break, the id still holds the failed lookup, and the code throws a NullPointerException built from its resource name. The logic is sound. The trouble is the two imports, `com.dalbelia.yhxy.R$id` and `com.dalbelia.yhxy.R$layout`.

In Java source a nested class is named with a dot, so the id class is `R.id` and the layout class is `R.layout`. Why `R$id` appears here is unclear. As written, the compiler would look for top-level classes literally called `R$id` and `R$layout` in that package, and the generated `R` does not provide them. The same pattern appears in YhxyActAboutBinding, ActivityAgreement2Binding and YhxyDialogAccountDelBinding, and probably in other binding classes in the same package, which I need to check as well.

The fix is to import `com.dalbelia.yhxy.R` once and write `R.layout.…` and `R.id.…` at every use. I could instead import the nested classes directly as `com.dalbelia.yhxy.R.id` and `com.dalbelia.yhxy.R.layout` and keep bare `id.` and `layout.` prefixes. But `id` is also the name of the local variable in `bind`, so that would read badly and risk shadowing confusion. Qualifying through `R` avoids that and matches the usual style of view binding code. Nothing else should change: the lookup order, the view types (CheckBox, ImageView, RelativeLayout, TextView), the constructor arguments and the exception text all stay as they are.

Some details must survive the rename. The `rl_top` resource still binds to the `rlTop` field, and the error message still reports the resource name, not the field name. The `false` passed to the inflater and the manual `addView` stay put, so a null parent with `attachToParent` true still fails exactly as it does now. Several comments mention `R$id.imgBtnBack` and similar names as worked examples. I'll change those to `R.id.…` so the comments match the code.

A test should first confirm the module compiles. It should then inflate each binding against its real layout and check that every field is non-null and that `getRoot` returns the inflated view. It should also bind a layout that lacks one id, for example imgBtnBack in the login layout, and check that the NullPointerException message starts with "Missing required view with ID:" and ends with `id/imgBtnBack`. That confirms the reported id is the first missing one in the lookup order.